The activities are being reorganised. The score editor is no longer called Main4Activity, and the help page has moved into the faxian subpackage. This SearchFragment still imports and launches the old classes, so the create button has to open the score editor under its new name, and the help link has to open the relocated help page.

Today SearchFragment imports InfoActivity from the activity package and Main4Activity. The create ImageView builds an Intent to Main4Activity and starts it for a result. The comment next to it says request code 2 must match the case in onActivityResult, and that starting from the fragment sends the result back to this fragment. Elsewhere in the project the score editor is now QupuBiaozhuActivity, and InfoActivity lives in activity.faxian as a subclass of PrivacyPolicy. The old references will probably stop compiling once those moves land.

The fix is a straight retarget of the two imports and of the Intent class in the create listener. The request code, and the fact that the activity is started from the fragment, stay as they are, so onActivityResult still handles the result. The InfoActivity usage I leave unchanged apart from its import. I still need to check that the new editor returns the same result extras this fragment reads. A test should confirm that tapping create launches QupuBiaozhuActivity with request code 2.